The skeleton-loading parameter type in com.ethanhua.skeleton carries the opaque name k_2, so every screen's initSkeletonParams() returns a type that says nothing about what it is. Screens should refer to it by a descriptive name, SkeletonParams, so the skeleton setup reads clearly and is easier to maintain.

Right now TopicGroupActivity overrides initSkeletonParams() to return k_2 and builds it through k_2.a_2(), chaining j(swipeToLoadLayout), i(R.layout.video_skeleton_layout_topic_group) and d(). The name k_2 is unclear, and the same pattern repeats across many Java and Kotlin screens. Once the type is named SkeletonParams, every override's return type and every builder reference have to follow. That includes GuardGroupRankingFragment, SearchActivity, NoblePrivilegeFragment and others, and probably the base classes that declare initSkeletonParams(). Otherwise nothing compiles.

I am only renaming the outer type. I keep the nested builder a_2 and its methods j, i, k, h and d as they are. Renaming those too would widen the change far beyond one type, and the call chains stay identical. I swap the Kotlin import and the fully qualified Java references mechanically. There is nothing new to test. A build that compiles everywhere is the real check, plus a quick look that skeleton screens still show the same layouts.